Click handlers throughout the app are wired through a shared listener that takes the target object plus a bare integer code such as 18, so nobody can tell from the call site what a tap does. Each click should plainly call the action it triggers, and the tap behaviour must stay the same.

In ProfileIntroductionRenderer, when the introduction is empty, the title is hidden and emptyText is shown. Its click listener is a DelegateClickListener built with `this` and 18. The numeric code is the problem: reading the renderer, nobody can tell that a tap on the empty text leads to the full introduction without looking up what case 18 does. I'll replace it with a lambda that calls openIntroduction(this). The other call sites get the same treatment, which leaves this import unused here. Whether DelegateClickListener can be deleted outright still needs a check across the project.

I prefer a lambda over writing a small named listener class for each case, because it keeps the target action visible right where the view is bound. The thing to verify is that case 18 really routes to openIntroduction with this renderer as its argument. A test should tap emptyText in the empty-introduction state and assert the same navigation as before. The friend-visibility branch is untouched.